When the audio service is destroyed while a news item is playing, the player gets reset first and then told to pause and seek. A real device's MediaPlayer rejects those calls after reset. Leaving during playback should stop and free the player cleanly instead of tripping over an invalid state.

Today `onDestroy` checks `player.isPlaying()` and then calls `reset()`, `pause()` and `seekTo(0)` in that order. After `reset()` the player is back in its idle state, where `pause()` is not a legal call. A device's MediaPlayer refuses it, and the later cleanup that frees the player then runs from a broken sequence. The existing tests probably never caught this because the shadow player tolerates calls that are invalid for its state. The fix is to pause and seek while the player is still playing, and only then reset. After that the existing release path runs as before. I don't want to drop the pause and seek entirely. The surrounding code seems to expect them before teardown, and keeping them only costs moving the reset.

The test should make the shadow `MediaPlayer` strict with `InvalidStateBehavior.ASSERT`. It should start playback through an `AudioStateEvent` with `isPlaying` set for `FIRST` and confirm the player is playing. Then it destroys the controller and asserts the shadow state is `END`. One edge case: tearDown destroys the service a second time. The test has to switch the behavior back to `SILENT` before it ends so that second teardown doesn't assert on an already-ended player.